The pending contacts list adapter is typed against PendingContactData, a model that no longer matches the row data the pending list is built from. The adapter should take the same list item model used elsewhere in the pending contacts flow, so that the view model can hand rows straight to it and the screen compiles and shows each request.

PendingContactsAdapter wraps each row in the sealed ContactListItem, whose ContactItem holds a PendingContactData, and ContactViewHolder.bind takes that same type. The pending contacts view model now imports ContactListItem from the adapter and builds its contacts list for the screen. It also imports ListItemPendingContactData from the screens.connect.contacts package, so it probably builds rows from that model. The adapter's types have to match, or the view model cannot produce ContactItem values.

I will import ListItemPendingContactData and use it both as the ContactItem payload and as the bind parameter. I will not add a mapping layer back to the old type, since that would only duplicate fields. I still need to check that ListItemPendingContactData has every field that getLetterAt, the diff callbacks and bind read, such as the id used in the click listener and the photo. A test should check that a row tap passes the row's contact id to onContactTapped, and that identical items compare as the same in the diff callbacks.